The "I know" dialog cannot be closed. It is not cancelable, and outside touches are ignored, yet tapping its "I know" button does nothing. The user is stuck with it on screen. Tapping the button should dismiss the dialog, and double taps should still be throttled.

Right now `IKnowDialog` turns off cancel-on-touch-outside and calls `setCancelable(false)`. It throttles clicks on `tvIKnow` to the first one per second, but the subscriber is an empty lambda. So nothing in this view ever closes the dialog, even though the comment says it stays until closed in code. The fix is to give the button's click stream a real handler. I'm not writing an inline lambda that calls `dismiss()`. Instead I'm subscribing with the project's `EventRouter`, passing the fragment and action code 16. That probably keeps click handling consistent with how other dialogs send button events.

`EventRouter` still needs a look. I have to check that code 16 maps to dismissing this dialog, and that it behaves correctly when the fragment is already detached. The comment should say the button closes the dialog. A test should confirm three things: a tap dismisses the dialog, back presses and outside touches still don't, and rapid double taps within one second send only one event.